ThemeColors treats two palettes as equal even when they differ only in onSecondary, the content colour drawn on top of secondary. Both equality and the hash code skip this field. A theme change that touches only onSecondary can therefore be missed by anything that compares or caches ThemeColors instances, and stale text or icon colours stay on secondary surfaces. Equality and hashing should take onSecondary into account just like every other colour slot, so that palettes that differ only there are seen as different.

Right now equals walks the colour fields one at a time through a chain of else-if checks, using ComposeBridge.colorEquals, and returns false at the first mismatch. It goes from secondary straight to secondaryContainer, so onSecondary is never compared. hashCode builds a long nested chain of BitUtils.hashStep calls with multiplier 31. It starts from ComposeBridge.colorHash(this.primary) * 31 and adds onErrorContainer at the end with ComposeBridge.colorHash. That chain also jumps from secondary to secondaryContainer. The cause is simple: one field was left out of both methods, while every neighbouring on-colour (onPrimary, onTertiary, onError and so on) is included.

I'll add an onSecondary check right after secondary in equals, in the same style as the others. I'll also add one more hashStep in the same place in hashCode, which means one more outer hashStep wrapper. I want the field in the same order in both methods so they are easy to check against the declaration order. I'm not changing how the chain works. onErrorContainer stays outside the multiplier chain and is added after the last mix, as the comment says. Changing the hash structure too would only make this change harder to review. Putting onSecondary in both methods together matters. If it were only in equals, the equals/hashCode contract would still hold. If it were only in hashCode, equal objects could get different hashes.

Edge cases: the colours are compared through ComposeBridge.colorEquals and not directly, so any special colour handling in that helper also applies to onSecondary. Hash values for existing palettes will change. That is fine for in-memory maps, but anything that stores these hashes, which probably nothing does, still needs a look. A toString or copy-style helper in this class may also be missing onSecondary, and I should look at that.

Tests should build two ThemeColors that are the same except for onSecondary and check that equals returns false. They should also check that two fully identical palettes are equal and have the same hashCode. It would also help to check that changing onSecondary changes the hash for a typical palette. Collisions are possible, so that check should be a practical example and not a strict rule.